The feedback click listener shows its three toasts ("感谢您的反馈", "联系方式不能为空", "意见不能为空") with a bare duration of 1. A comment has to explain that this means the long duration. The toasts should state that duration by its named meaning, with the same behaviour, so readers need no lookup.

Right now, every branch of the click handler in FeedbackClickListener cancels the shared pendingToast and builds a new one with Toast.makeText(activity, message, 1). This covers the success path after the request is enqueued and activity.finish() is called, the empty-contact path, and the empty-feedback path. Only a comment in the success branch says that 1 is Toast.LENGTH_LONG. The other two branches have no such note, so a reader has to know the Android constant value to see what duration they get.

I'll pass Toast.LENGTH_LONG in all three calls and drop the comment, because the constant now says what the comment used to. The value stays the same, so the toasts look and last exactly as before. The cancel-then-show pattern that keeps toasts from piling up is untouched, and its comment stays.